Text editing on navigation elements only refreshes the properties palette when the target is a NavigationItem. Other navigation components in the same family go through a stale palette after text edits and undo/redo. Palette refresh should apply to every navigation component, consistent with how the other operations now check navigation elements.

In TextEditOperation, the undo path adds a "_refresh_properties_palette" binding when the target is a NavigationItem or when hasCss is set. The redo path adds the same binding only when the target is a NavigationItem. That type check is too narrow. Other operations, such as find/replace, distribute, component add/remove, orientation and image source, now test and cast against NavigationComponent. This file should use the same broader type, so the palette refresh covers every navigation component the editor treats as one.

I will swap the import and both instanceof checks to NavigationComponent and leave the hasCss condition and the update_text_ranges binding as they are. I still need to confirm that NavigationItem is covered by NavigationComponent, so existing item behaviour is kept. A test should edit text on a navigation component that is not a NavigationItem and assert that both undo and redo queue the palette-refresh binding.